In the player floating binding class, the KDoc saying "Returning true schedules a rebind. Any fieldId other than 0 is ignored." sits above `setVariable`, where it describes nothing. That misleads readers and IDE tooltips. It should document `onFieldChange`, the method it actually describes.

Right now the comment block is followed by a blank line and then `setVariable`. So it attaches to `setVariable` in the docs, even though `setVariable` always returns true and has nothing to do with field ids. The text is about `onFieldChange(localFieldId, object, fieldId)`. There, the `localFieldId` dispatches to handlers such as `onChangePlayerBuffering(fieldId)`, and the boolean return decides whether a rebind happens. `onFieldChange` comes right after `setVariable`'s closing brace with no comment and no separating blank line.

The fix is to move the comment block down so it sits directly above `onFieldChange`, with a blank line before it to keep the methods apart. I won't reword the comment; whether its "fieldId other than 0" claim holds for every handler probably deserves a look later. This changes no behaviour, so there is nothing for a test to pin down beyond the build still compiling.